In the patch upgrade flow, the local flag that records whether the installed APK's checksum matches the expected local MD5 is named as if it meant "upgrading to the same version". That misleads readers. It needs a name that says what it actually checks, with behaviour left unchanged.

In PatchJob, the code gets the installed APK path from AppUtils.getInstalledApkPath. When newVersion is an SSUINewVersion, it compares that file against getLocalMd5 using isFileChecksumMatch. If the check fails, it deletes the downloaded file, sends message 203 and resets the state to State.INITIAL. The flag holding that result is called isUprateSameVersion. The name is misspelled and also describes the wrong idea. It suggests a version comparison, but what is really checked is whether the installed APK is the base the patch was built against. I'll rename it to isInstalledApkMatch so the failure branch reads plainly.

This is a pure rename of a local variable. The default stays true, so non-SSUINewVersion cases still skip the check. The variable is local, so nothing else needs to change. Existing tests on the 203 path should pass unchanged: a mismatched checksum should still delete the download and reset the state.